Compression progress reporting is wrong. The video metadata carries duration in microseconds, but the progress listener expects milliseconds. The computed fraction therefore comes out about a thousand times too small, and a finished compression never gets near full progress. Users see a bar that barely moves. I want progress during a compression to reach 1 when the whole clip has been encoded. A test should confirm the final reported value for a real encode.

When the root interface builds the FFmpeg command, it hands videoFile.metaData.duration straight to CompressionCallback as the duration. Going by the listener's own description, it computes progress as the log time in seconds times 1000, divided by the duration, so it expects milliseconds. VideoMetaData holds duration in microseconds, so the divisor is a thousand times too large. A one-second clip only ever reports around 0.001. I will divide the duration by 1000 where it is passed in, in RootInterfaceImpl, and leave a comment naming both units. Changing the metadata's unit would ripple into every producer and consumer of VideoMetaData, which probably still needs checking. Changing the listener's formula would hide the mismatch inside the callback. The integer division also truncates sub-millisecond remainders, which does not matter here.

The existing CompressionStarterTest built its VideoMetaData with a duration of 1000. Under the microsecond convention that is only one millisecond, and the test never looked at progress, so the bug stayed hidden. I will make both metadata objects 1_000_000 µs (one second), and record the last value passed to onProgress. Then I assert it equals 1 within 0.1, which allows for the final log timestamp landing slightly short of or past the end. The existing start/success/finish order and the ffprobe check of 640x360 at 30/1 stay as they are. I will also extend the class comment to say the progress runs to 1.